The view binding classes refer to layouts and view IDs through R.Layout2 and R.Id, but the generated resource class names these as R.layout and R.id. As a result, ListWithTitleBinding and its sibling bindings probably fail to compile. We want every binding to resolve its layout and IDs against the real resource class, so the module builds and inflate/bind work again.

ListWithTitleBinding inflates its layout through R.Layout2.list_with_title. Its bind method runs four lookups in a labeled missingId block, using R.Id.epoxy_recycler_view, R.Id.title_bar, R.Id.title_end_icon and R.Id.title_text. Android's generated R class exposes lowercase inner classes named layout and id. The capitalized names, and the odd Layout2, probably resolve to nothing, so the file likely will not compile. The same pattern appears in RootOnlyBinding, ChatTipsBinding, MessageBodyBinding, FaceGroupTabBinding, LiveMessageBinding, InputMoreBinding, EmptyViewBinding, ConversationBinding and IconTextBinding, so I am fixing them all together.

The code itself points to a workaround: add Layout2 and Id aliases somewhere. I would rather not, because that only keeps names that mean nothing to anyone reading the code. The fix is to use R.layout and R.id directly and leave everything else alone. That covers the attachToParent handling, the lookup order, the ClassCastException on a wrong view type, and id holding the first missing view for the message. Other bindings that are not listed here still need a search for leftover R.Layout2 or R.Id references. A test should inflate each layout and confirm that bind returns non-null views. It should also check that removing a view raises the missing-ID exception naming that view.